This is a cleanup of the keyboard service with no change in behaviour. When the layouts are rebuilt, the same list of five keyboards is written out twice: once to remember the old layouts and once to find the rebuilt instance of the current one. If the two copies ever drift apart in order or content, the current layout silently maps to the wrong keyboard. Separately, the audio manager lookup branches on the SDK version, but both branches do exactly the same thing. The layout mapping should come from a single list, and the audio lookup should be a plain call. The test stub for suggestions should also be simpler to read.

When the layouts are rebuilt, the code builds a list of mQwertyKeyboard, mShiftKeyboard, mNumericKeyboard, mEngKeyboard and mEngShiftKeyboard before creating new instances. It takes the index of mCurKeyboard in that list, then builds the same five-element list again from the new fields and picks the keyboard at that index. The comment says this keeps onKey's identity checks working. All of that depends on both lists having the same order. Today they match, but nothing enforces it: adding a sixth layout to one list and not the other would quietly break the mapping.

I'll move the list into one private helper that returns it from the current fields, and call it both before and after the rebuild. It is a method and not a stored field on purpose, because its job is to capture whichever instances the fields hold at the moment it is called. The edge cases stay as they are. If mCurKeyboard is null, the null check leaves it untouched; if it is not one of the five, the current index is -1 and the guard leaves it untouched. On the first build the old fields are probably all null. Arrays.asList accepts nulls, and the null check on mCurKeyboard already covers that case.

buildAudioManager checks Build.VERSION.SDK_INT against 23, but both branches call getSystemService("audio"). I'll reduce it to a single return and drop the Build import, which nothing else in the file should need. I still need to confirm that.

In SuggestionsTest, the overridden getWords adds the cursor and then reads it back from the end of the list. Keeping it in a local variable before adding it is clearer and does not depend on the list's position. For tests, the important check is that after a layout rebuild, mCurKeyboard is the new instance at the same position in the list, for example that shift maps to the new shift and not to qwerty. The existing suggestion tests should keep passing unchanged, since the database helper is still replaced after the layouts.